The store cell in the template strips (Smart Frame, Collage Shapes, PIP Effects) and the editor's effects store open a category screen. That screen should show that category's packs with their tray images loaded, the same way ordinary sticker categories do. Today these template stores, categories 43, 38, 39 and 32, are not covered by the test fake store. Nothing checks that they list packs or show trays, so a broken template store can go unnoticed.

CategoryActivity gets its category from the "id" extra. When it is opened from the template details screen it also gets "templeDetailsActivity" set to true. It fills recycler_view_list with that category's packs, and each row shows a tray in image_view_home_pack_tray. The existing StoreBrowseTest cases cover sticker categories, but none open the template store ids. The test store data probably only has the original sticker categories, so these ids have nothing to return. I am growing the fake backend by four categories and four packs. That matches StoreApiTest, which now expects 12 categories and 17 packs across 6 pages instead of 8, 13 and 5. The exact fixture entries still need a look so that each template id has at least one pack with a tray.

I loop over ids 43, 38, 39 and 32 and start the activity with the same extras the real callers use. I wait until the list is present, then measure and lay it out at 1080 by 1920. Robolectric does not lay out views on its own, so findViewHolderForAdapterPosition would return nothing without this. Then I wait until the first row's tray drawable is a BitmapDrawable. That checks the image actually loaded from the server, not just that a row exists. Checking only the first position keeps the test cheap while still proving that the category's packs and trays arrive.